The field `pendingFlag` on `InAppFacadeActivity` has a vague name. It actually records whether the verify screen was already shown by the SMS code receiver. Readers of the MTN registration flow can't tell its meaning without tracing every use. Give it a name that states this, and keep behavior unchanged.

Today `MtnRegisterTask.onPreExecute` clears `pendingFlag` before the request. `VerifyCodeReceiver` sets it to true when the code arrives and an account exists, then switches to a verify state itself. `VerifyStateRunnable` runs 5000 ms after registration and only changes state if the flag is still false. So the flag exists only to stop the delayed switch from repeating a screen change the receiver already made. "Pending" suggests the opposite: that something is still waiting. I'm renaming it to `verifyScreenShown`, which reads correctly at each check (`!verifyScreenShown`). I prefer this to adding a comment beside the old name.

It's a pure rename. The declaration, the clear in `onPreExecute`, the set in the receiver, the check in the runnable, and the comments and javadocs that mention it all need updating together. Any other reference, probably none, must be found before building. No logic changes, so existing flows should behave the same. A test could still confirm that a code arriving before the delay prevents a second state switch.